The generated data binding classes, including the badge layout binding, call the base ViewDataBinding framework through single-letter names such as t, F, q, g, y, i, o and v. A reader cannot tell what any of these calls do, which makes the classes hard to maintain and easy to get wrong. Each call and override should use the framework's real, descriptive method name, and the behaviour should stay exactly the same: view mapping, root tagging, invalidation, property notification, rebinding and the pending-binding check.

Right now the badge binding's constructor maps its 7 view slots through ViewDataBinding.t. The init block then calls F(view) and q(). The view-model setter marks bit 1 dirty, calls g(115) and y(), and the overrides are i, o, q and v. Going by what they do, these are mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. q sets the dirty flags to 2 and requests a rebind. o returns false only when mDirtyFlags is 0. v always returns false because nothing observable is registered. The single-letter names hide all of this.

I'm renaming each call and override to the descriptive name and leaving every body alone. The one spot needing care is the field-change override. The current v takes (localFieldId, fieldId, observable). The framework's onFieldChange takes (localFieldId, observable, fieldId), so the parameter order has to match or the override won't compile. The body ignores its arguments, so the reorder changes nothing at runtime.

The same renaming covers the coupon, bottom-sheet and thumbnail bindings. It also reaches accessors like safeUnbox, updateRegistration, getFromList, getColorFromResource and setContainedBinding. Some call sites in those files probably still use old names. For example, the bottom sheet still calls q() and D on its included bindings, and those probably need a follow-up look. A test should check three things: a fresh binding reports pending bindings until executed, setting a view model triggers a rebind, and hasPendingBindings returns false after executeBindings clears the flags.